SimpleSetUpBO has no way to hand callers the active values of a named value list, and no way to check that a piece of text is one of those values. Callers need both. One use is filling a pick list with each value's id and text in the list's stored order. Another is rejecting input whose text is not an active value of the named list. Rejection should raise the project's DataValidationException with a message naming both the value and the list. A list name that does not exist should give an empty result, not an error.

SimpleSetUpBO already reads value lists by definition id. Its methods follow a fixed pattern: begin on ConnectionMgr, run a prepared statement, translate PersistenceException and SQLException into SystemException, and call end in a finally block. Nothing in it looks a list up by its definition's name, and nothing returns only the active values as id/text pairs. Other business objects work with names such as role, state and country strings held in SIMPLE_SETUP_VALUE. They probably want to resolve or validate these against a named list without first finding the definition id.

I will follow the existing pattern rather than build on the current iterator-based methods. The query joins SIMPLE_SETUP_VALUE to SIMPLE_SETUP_DEFINITION on DEFINITION_ID. It filters on D.NAME and V.IS_ACTIVE and orders by V.SEQUENCE, so the caller gets the stored order. Each row becomes an IdName of ID and STRING_VALUE, collected in a List. An unknown name simply yields an empty list, not an exception. Validation is a second method that walks that list and compares each name to the value with equals. It throws DataValidationException with "Value " + value + " is not in the value list " + listName when nothing matches. The comparison is case-sensitive. A null value never matches, because equals is called on the stored name, so validating null gets DataValidationException and not a NullPointerException. Inactive values also fail validation. I need to import DataValidationException and IdName.

Tests should pin down several things: only active values come back, they come back in sequence order, and an unknown list gives an empty list. Validation should pass for an active text, and fail with DataValidationException for an inactive text, a text from a different list, a text differing only in case, and null.